The argument checks in AxisConfig build their error messages through hand-written StringBuilder chains. These are noisy and harder to read than the checks deserve. I want the messages written as plain string concatenation, with the text and the behaviour staying exactly the same.

Today the AxisConfig constructor validates the axis type, the position and, for TIME axes, the time zone. Each check passes Preconditions.checkArgument a message built with new StringBuilder().append(...).append(...).toString(). The message is built eagerly either way, and a "literal + value" expression compiles to equivalent code, so the builder chain adds only clutter. I'll replace each one with "Unsupported axis type: " + type, "Invalid axis position: " + position, and "Unsupported time zone: " + timeZone. I'm doing the same cleanup in Monitor's log-entry construction to keep the style consistent.

I could switch to checkArgument's template overload with %s, which defers the formatting. But I'm keeping plain concatenation because it leaves the message text identical and matches the Monitor change. A null value would still print "null" under concatenation, as it did before. Tests should pin the exact exception messages for a bad type, a bad position and a bad TIME time zone.